The average pace calculation in the sport process helper crashes or gives wrong results when the device language uses a comma as the decimal separator, for example German or French. Pace should format and parse correctly under every system locale so that sport summaries show properly for all users.

Right now the pace method builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it uses the device's default locale. Under a locale like de_DE the formatted value comes out as "5,43". That string then goes straight into Double.parseDouble, which only accepts a dot as the decimal separator, so it throws a NumberFormatException. The format-then-parse round trip just rounds to two decimals, and that only works when the separator is a dot.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string is always dot-separated and parseDouble accepts it. I could drop the string round trip and round numerically instead, but pinning the symbols keeps the existing rounding behavior exactly and touches one line. The two imports need adding too. A test should run the method under a comma-decimal default locale and check that it returns the same minutes-and-seconds text it gives under US.